The photo gallery activities gate API-level behaviour on bare SDK numbers such as 8 and 9. It is unclear which Android release each check means, and readers have to look the numbers up. The checks should name the release they target, with behaviour unchanged.

In this activity, two branches depend on Build.VERSION.SDK_INT compared against literal integers. When the integer is 8 or higher, the code picks the public Pictures directory through getExternalStoragePublicDirectory and uses a "Sample Studio" subfolder. When the integer is below 9 and WallpaperHelper.prefersChooser() is false, the code streams the asset straight into WallpaperManager. The comments explain the meaning, but the conditions do not. The same two numeric checks occur in many sibling gallery activities, some written with the fully qualified android.os.Build form.

I plan to replace 8 with Build.VERSION_CODES.FROYO and 9 with Build.VERSION_CODES.GINGERBREAD. I am not adding a shared helper, because each file keeps its own inline check and these constants already exist on the platform. The values are equal, so every comparison and the prefersChooser condition keep their exact operators and meaning. I need to apply this to every gallery class, keeping each file's qualification style, and check any others for remaining literal checks. No new test is needed, though existing wallpaper and save-path behaviour should still pass.